On the settings screen, when the window is short enough that the list scrolls, rows scrolled off and back on can show the wrong content. A row may come back with another row's title or description, or with the check state it had before the user toggled Sound or Download levels. The value actually saved is right, but what the screen shows is not. Every row should always show its own title, its current description and, for the two check rows, the current on/off state, however the list has been scrolled and toggled.

The list adapter, TwoLayoutsArrayAdapter, fills a row only when it inflates a new one. When the ListView hands back a recycled convertView, the adapter returns it unchanged. A recycled view therefore keeps whatever text and check it had for the position it was first built for. The adapter's check states are final snapshots taken at construction. SettingsList toggles only the CheckBox on screen and only rewrites the description TextView in place. It never updates the adapter's data. So once a row scrolls out and comes back, the adapter has nothing current to draw from.

The fix is for the adapter to bind on every getView call and to inflate only when there is no convertView. I also need to declare two view types through getViewTypeCount, so that a text row is never recycled into a check row or the other way round. Binding alone is not enough, because the adapter's data must also stay current. I'll make the check fields mutable and add setChecked, and SettingsList will call it after each Sound or Download toggle. Wherever SettingsList sets a description on screen, it will also write the new text into the matching slot of the descriptions array, so a re-bound row shows the new text. The complexity, moving and orientation dialogs probably need this too. I could instead rebuild the adapter or call notifyDataSetChanged after each change. Rebuilding would reset scroll position and is heavier, while keeping the backing arrays in step is direct.

Edge cases: the complexity, moving and orientation rows use the text layout, and Sound and Download use the check layout. Row positions 1 and 4 are the check rows. Recycled text rows must not look up a check view that isn't there.

The test forces a small landscape screen, w320dp-h240dp. It picks Very hard for complexity and scrolls down by 130. It checks that rows 1 and 4 show their titles, "on" and a checked box. It then clicks Download, scrolls up and checks that row 0 shows "Very hard". It scrolls down again and checks that row 4 now reads "off", unchecked, and that mDownload is stored as 0.